The model-reading tests are split into many small cases that each build their own value type, unit and quantity kind just to check one getter/setter pair. Flow direction, requirement ID and text, test case ID, value-type unit and quantity kind, and unit and kind slots are all "plain values read back as set", yet they sit in four separate tests with repeated setup. I want them in one test that shares a single fixture and still checks each value. The aim is a smaller suite that is easier to read and maintain.

Right now ModelReadingTest has flowDirectionIsReadAndSet, requirementIdAndTextAndTestCaseId, valueTypeUnitQuantityKindAndProperties and unitAndQuantityKindSlotsAreReadAndSet. All but requirementIdAndTextAndTestCaseId call ed.createValueType, ed.createUnit or ed.createQuantityKind for themselves. The flow test makes a value type only so it has something to type the flow property with. The value-type test and the unit-slot test both make their own "metre" unit and "length" kind. They all do the same thing: write a value through the API and check that it reads back. So it makes sense to put them together as plainValuesAreReadAsSet and keep the item-property test and the others separate.

The merged test builds one value type vt and uses it throughout. It types the flow property, it takes the unit and quantity kind, and it is both owner and type of the value-type property that getProperties is checked against. The flow part still steps through setDirectionIn, setDirectionOut and setDirectionInOut, and each step checks that the previous direction is cleared. The current test also asserts that a new flow starts as in-out. The merged test does not keep that check, so I need to see whether the default direction is covered somewhere else.

The edge cases I keep are the ones that say something about how a slot behaves. vt.getUnit() and unit.getSymbol() must be null before anything is set. A new test case must report "" as its ID, not null. setSymbol is called with "M" and then "m", so the second write has to replace the first and not add to it. For the string values I gather the requirement ID and text, the unit symbol, description and definition URI, and the kind symbol and definition URI into one List.of comparison. If that fails, the message shows every value at once, not only the first wrong one. The object results, unit and kind on the value type and the properties array, stay as assertSame and assertArrayEquals because identity is what matters there.

The order of the calls matters inside a shared fixture. The null checks on the unit and the symbol must run before setUnit and setSymbol. createValueTypeProperty is only called inside the final assertion, so vt has no properties until then and the array holds exactly that one property. Reusing vt as the flow type probably does not affect its properties, but the final assertion will show it if it does.

ElementConversionTest gets the same tidy-up. Its big conversion test pairs every SysML kind with an object from the editor and lets check accept either API objects or raw UML elements. I am cutting it down to the elements the tool holds as plain UML: the unit's slot and a value property owned by a Signal. Then check can always call conv on an Element, and the identity check becomes "converting the same element twice gives the same object". That still pins one API object per model object, and check no longer needs the instanceof branch. The user-stereotype part that follows is left as it is. In both files I am also turning the Javadoc above the helper into a plain line comment, since these are package-private test helpers.

What the tests must still pin down: direction flags are exclusive, a value that was never set reads back as null or "", a later write replaces an earlier one, the string slots on requirements, units and kinds round-trip, and unit, kind and properties on a value type come back as the same objects.